The in-app HTML5 screen opens blank: it never loads the URL it is started with, and its close and back controls do nothing. It should show the page passed in the intent, keep followed links inside the screen, and let back walk the page history before leaving.

Right now Html5Activity only sets its layout. closeClick and backClick are empty, so the buttons are dead, and nothing reads the intent, so mCurrentWebView never loads anything. Sibling screens such as PostInfoActivity and ShortVideoDetailActivity are being wired up the same way, by reading "intent_key_*" extras in onCreate. So I read "intent_key_url" after super.onCreate, once the views are bound, and load it. If the URL is missing I load nothing rather than crash.

I set a plain WebViewClient so that links navigate inside the WebView and don't launch an external browser. closeClick just finishes. backClick goes back in the WebView when canGoBack is true and finishes otherwise. I route onBackPressed through backClick so the hardware back key matches the toolbar arrow. A test should check three things: a given URL gets loaded, a null extra is tolerated, and back finishes only once the history is empty.